The number plate photo can be uploaded twice. The number plate screen puts the photo into the queue image bucket together with its metadata, but the background file upload service also treats the number plate file as a task photo. Once the file is old enough, the service uploads it again without that metadata, which may overwrite the screen's upload. The number plate photo should be uploaded once, by the screen, with its metadata intact, while ordinary task photos keep being uploaded by the service as they are now.

The upload service scans the upload directory every 2 seconds. It picks files matching QUEUE_PHOTO, which is currently ^(\d+)_[^_]+_[^_]+\.jpg$, and skips files younger than MIN_FILE_AGE_MS (3000 ms). The number plate copy is named like 1001_numberplate_6.jpg, so it matches the two free parts. Once it passes the age check, the service puts it under the queue id, apparently with none of the metadata the screen attaches. That is the cause: the pattern is loose enough to cover both naming schemes, and its own comment even lists number_plate_file as one of them.

I could add a special case that excludes "numberplate", or have the screen delete its copy after uploading. Deleting does not fit, because the class comment says screens keep showing photos from their files. A name exclusion is brittle. The ordinary photo names are queueId_imageId_state, which should all be numeric, so I will narrow the pattern to ^(\d+)_\d+_\d+\.jpg$. I still need to confirm that every producer of task photos really writes numeric image ids and states, or those photos would stop uploading. The service's class comment and the pattern comment should then say that the number plate screen uploads its own photo.

The existing screen test needs to cover this. It should bind FileUploadService first. The copy is only seconds old, so the service would skip it anyway, which means I will set its last-modified time 10 seconds into the past. After submitting, I will wait past one scan, about 2.5 seconds, and assert that there is exactly one request for eu-queue-images/1001/1001_numberplate_6.jpg. The existing metadata checks on the stored object then confirm that the screen's upload is the one that remains.